Several layout calls in the profile screen, and in other screens, pass bare numbers such as -1 and -2 (sometimes -2.0f) as width and height to the LayoutHelper factory methods. Readers must remember that these mean match-parent and wrap-content. The sizing should say what it means at each call site, so the layout code is easier to read and review. Layout behaviour must not change.

In NewProfileActivity, three views are sized with LayoutHelper.createFrame(-1, -1): mBottomView's own layout params, mDiscoverView added into mBottomView, and mScrollContainer added into frameLayout. The literal -1 is the platform value for match-parent, so all three fill their parent. The code works, but the intent only shows if you know the magic number. I will replace the literals with LayoutHelper.MATCH_PARENT, and LayoutHelper.WRAP_CONTENT where -2 is used. Other files in this cleanup already take those names, so they exist. I am not changing to raw ViewGroup.LayoutParams constants, because every call site goes through LayoutHelper and its own names fit better.

The edge case is type. Some call sites pass floats, for example createFrame(-1, -2.0f) in ContactEmptyCell. I need to confirm that the LayoutHelper constants equal -1 and -2, and that the overload Java picks with them still treats them as the special sizes and not as dp values. If they are ints going into float parameters, they widen silently and the value stays the same. The same replacement applies wherever literals appear: MeActivity, FriendNoticeActivity, ContactEmptyCell, ContactRequestCell, CancellationActivity and the rest. The change adds no behaviour. A check only needs to confirm that each screen still builds and lays out with the same measurements, especially that the profile scroll container and discover view still fill the screen.